The list of downloaded APK files can show the same file twice. This happens when a file found by scanning the download directory is already in the list from earlier sources. Each APK path should appear only once, so users do not see duplicates and later matching of completed records is not confused.

Right now, after building localList1, the code asks the task scheduler to list APK files in DownloadPaths.getDownloadDir() and appends the whole result whenever it is non-empty. It never checks whether an entry with the same path is already in localList1, so a file that was already collected gets added a second time. That matters for the next step, where completed records from queryDownloads(2) attach to the file with the same package name and path, and the first match wins. A duplicate probably leaves a second, orphaned entry in the list.

I will walk the scanned list and add each ApkInfo only if no existing entry has an equal path. I do not dedupe the whole list afterwards, because that could reorder or drop entries that came in earlier. A scanned entry with a null path never counts as listed, so it is still added. The check is quadratic, which is fine for download-directory sizes. A test should check that a file present in both sources appears once, that new scanned files are still added, and that the earlier entry is the one kept.